The seek handler in the extensive-read practice fragment is cluttered. It reaches its own fields through the fully qualified outer-class reference, keeps a redundant local copy of the broadcast manager, and builds the intent in a separate step. Tidy this handler so it is easier to read. Seeking, the broadcast and the countdown must behave exactly as they do now.

In onStopTrackingTouch the handler does three things. It copies the fragment's localBroadcastManager into a local variable of the same name, creates an Intent for "SEEK" on its own line, and sends it with the "position" extra set to the bar's progress. After checking playOr, it reaches countDownTimer three times through PracticeSpokenExtensivereadFragment.this. The anonymous SeekBar listener declares no members with these names, so those qualifiers add nothing. The local variable shadows the field with an identical value, so it only adds noise and needs the support LocalBroadcastManager import purely for its declared type.

I plan to use the field directly and build the intent inline at the send call. The countDownTimer null check, seek(pro) and resume() go through the unqualified field. Order and values stay the same: progress is read once, the broadcast is sent, playOr is checked, then the timer is sought and resumed only when it is non-null. With the local gone, the support import has no use in this file, so it goes too. I'd still confirm nothing else in the file needs that type. No behaviour changes, so a build plus a manual seek check is enough.